The shared asynchronous web-service task is being reworked to carry a progress type, like Android's own AsyncTask with its parameter, progress and result types. It will also have app-specific constants in the app's own package instead of the shared library package. Until the message-creation screen catches up, it no longer compiles. Every background call there still builds the task with only a parameter and a result type, calls execute on an untyped field, and imports Constants from the old location. The screen should build again and behave exactly as before: save, send, schedule, load and add-recipient calls still run in the background and report back.

In MessageCreateActivity, every background call except addRecipientsTask follows one pattern. If isLoading() is true, it shows a toast. Otherwise it assigns a new CallbackAsyncTask to the inherited task field, passing the parent activity, an IWebServiceCallback and two booleans, and then calls task.execute with the arguments. The task is parameterised with two type arguments, the input type and the result type. The inputs are Message, Date or ArrayList<String>. The results are Message or one of several AbstractMap.SimpleEntry pairs. The file also imports Constants from com.belrato.core.

The need comes from the shared task class. I am giving CallbackAsyncTask a middle type argument for progress, so it lines up with the three-argument shape of AsyncTask. Once that lands, every two-argument instantiation here is a compile error. The Constants class is also moving to com.pelsavan.wideovox.core, which breaks the import. Neither change is about behaviour. Nothing here publishes progress, so the honest choice for the new argument is Void. I leave IWebServiceCallback at its two type arguments. It only describes run, success and error, and it does not care about progress.

I also need to handle the execute calls. Right now they go straight through the task field. That field is declared on BaseAsyncActivity, probably with a raw or loosely typed declaration. I will cast to the fully parameterised CallbackAsyncTask at each call site before executing. I could widen the field's declared type instead. It cannot be made precise, though, because one activity runs tasks with Message, Date and ArrayList<String> inputs, so a single type argument would not fit. The cast keeps execute's varargs typed against the right parameter type, so the compiler checks what I pass in. ContactImportActivity, ContactListActivity, AccountPersonalDataActivity and RegisterActivity already call execute through the same kind of cast. This file was the odd one out, and matching them keeps the callers uniform. The casts are unchecked, and addRecipientsTask already carries @SuppressWarnings("unchecked"). The other methods may start warning, and that is acceptable.

There are a few edge cases. addRecipientsTask passes two ArrayList<String> values through a generic varargs parameter. That creates a generic array, and it keeps working as before with the existing suppression. The Date-based task has Date as its input while the callback produces a Message, so its cast must read Date, Void, Message and not be copied from a neighbour. The two SimpleEntry results differ, one holding Message and Integer and one holding Boolean and Integer. Each cast has to match its own instantiation. A mismatch would still compile because of the unchecked cast, but it would be misleading, so I will match each one carefully. The boolean flags passed to the constructor stay as true and false everywhere in this file, so dialog and cancellation behaviour should not shift.

Beyond this file, every other user of CallbackAsyncTask needs the same three-argument update. That includes MessageDetailReceivedActivity, AccountSubscriptionActivity and the other activities. Any class importing Constants from the old package needs its import moved. I should still check that the new Constants exposes every field this screen references, since the import swap assumes the members came along unchanged.

For testing, the first bar is that the project compiles with no two-argument usages left. Beyond that, I would exercise each path on this screen: saving or sending a message, the scheduled-date path and adding contacts and groups as recipients. For each, I would confirm the matching success handler receives the expected result, such as addRecipientsTaskSuccess with its MixedList and count pair. I would also confirm that a JSONRPCException still reaches the error handler. Triggering a second action while one is loading should still show the cannot-be-performed toast.